The payment form fragments, starting with the next-visit one, override lifecycle methods and call fragment helpers under short, unclear names: a(...), c(...), i1(), x0(), m(...). It is hard to tell which hook runs when. It is also uncertain that the framework calls the overrides at all.

I want these fragments to override the standard Fragment lifecycle callbacks and use the standard accessors for arguments and string resources. The behaviour must stay the same. The code should read like ordinary Android code, and the argument passing, attach/detach listener handling and view setup must run in the expected order.

Today this fragment fills locationLabels with c(R.string...) calls for the five radio buttons and defaults location to c(R.string.rumah). The static factory stores paymentStatus in a Bundle under "paymentStatus" and hands it over with fragment.m(args). c(Bundle) reads it back through x0().getParcelable. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_payment_nil. a(View, Bundle) binds views and then sets up listeners. a(Context) requires the host to implement NextVisitListener, and i1() sets listener to null. I can't tell from the names which callback each one is meant to be. If the base fragment dispatches the standard callbacks, these overrides probably never take effect as intended.

I will rename each override to its standard meaning: onCreate, onCreateView, onViewCreated, onAttach and onDetach. Inside the bodies I will use getArguments(), setArguments(...) and getString(...). I am renaming in place rather than adding thin wrappers beside the old methods. Wrappers would keep two names for one hook and leave it open which one the framework calls. Renaming keeps the ordering comments and the "paymentStatus" key exactly as they are. The sibling fragments follow the same pattern: PtpPaymentFragment, CheckPaymentFragment and the discount dialog, which also moves to BottomSheetDialogFragment, onCreateDialog and show(getActivity().getSupportFragmentManager(), ...). I'll treat them all as one change so the forms stay consistent. Where the siblings used s0() for the activity, getActivity() takes its place.

Some things still need a look. The super calls inside these bodies still use the short names: super.c, super.a and super.i1. I need to check what PaymentFormBase actually exposes and whether those should chain to the matching standard super method. The comment in the factory still says the key is read back in c(Bundle) and should name onCreate. Order matters too. logout calls getString while the fragment is attached and after bindViews, so resolving strings through the fragment in onViewCreated should be fine. getArguments() could return null if someone builds the fragment without the factory. The old x0() path had the same exposure, so that is not new.

Tests should pin down the following. A fragment built through the factory returns the same paymentStatus in onCreate. onAttach throws for a context that does not implement NextVisitListener and keeps the listener when it does. onDetach leaves listener null. After the view is created, location equals the rumah string and each radio id maps to its label. The sibling fragments should get the same checks, including their default TRF payment method name.